In the Bezier tools panel, the fill and stroke colour selectors should show the loaded shape's real paint state: solid or gradient, with the right colour or gradient. Today the panel passes that state in a different order than the selector expects, so it does not line up.

When the fill or stroke section is visible and the panel is not compact, BezierTools calls setColorState on the matching selector. It passes colour, then gradient, then type, for example s.fillColor, s.fillGradient, s.fillType. The selector probably takes the type first, then the colour, then the gradient. Its logic branches on fillType, where 1 means solid and 2 means gradient. Other code that changes alongside, such as setTexture, also takes the fill type first. With the int and gradient arguments in the wrong slots, the call probably fails to compile, or a colour value ends up being read as the fill type.

I will reorder the arguments at both call sites rather than add a second overload to the selector. Other callers probably already use the type-first order, and an overload that differs only by argument order would invite the same mistake again. The gradient may be null for a solid paint. The selector is expected to handle that through the type, which still needs a look. A test should load one shape with a solid fill and one with a gradient stroke, then check that each selector ends up with the matching type, colour and gradient.